On the index screen, two toolbar buttons do the wrong things. The one meant for feedback opens search, and the one meant for sharing the app brings up the exit dialog. Users who tap them never reach feedback or sharing. Both buttons should do what they are for.

The index click handling also still depends on the old shared helper packages and an old null-check helper, which the rest of the app is moving away from. It should use the same shared helpers as the other screens.

The music toggle, reminders and back actions must behave exactly as they do now.

`IndexClickListener` dispatches on an `action` int through nested ifs:
- 0 toggles background music.
- 1 falls through to the reminders path.
- 2 calls `openSearch()` on `IndexActivity`.
- 3 calls `AppContextHolder.showExitDialog`.
- 4 calls `onBackPressed()`.

The header comment describes that same mapping. So the bug is only in what 2 and 3 are wired to. I'll point action 2 at `openFeedback()` and action 3 at `AppContextHolder.shareApp(...)`, and update the comment so it reads feedback and share. I'm keeping the nested-if shape instead of rewriting it as a switch. That keeps the edit small and makes it easy to check that 0, 1 and 4 are untouched.

The second need is alignment with the shared code the other listeners are moving to. `AppContextHolder`, `ViewIds` and `AppPrefs` currently come from `f.app.main.core.*`. The other screens now import them from `app.ads`, `app.databinding` and `app.prefs`; `FavoriteClickListener` already takes `ViewIds` from `app.databinding`, and `RandomVersesActivity` uses `app.ads.AppContextHolder` and `app.prefs.AppPrefs`. I'll switch these imports to match. Before I do, I still need to confirm three things at the new locations:
- `app.ads.AppContextHolder` actually offers `shareApp`.
- `IndexActivity` has `openFeedback`.
- `ViewIds.iv_music_index` still resolves to the same view.

The null checks go through `g.h.b.c.a`, with two arguments or none; the name is unclear. `ChapterAdapter` and `FavoriteClickListener` are moving to `kotlin.jvm.internal.Intrinsics`. I'll follow them: `checkExpressionValueIsNotNull` for the first read of `MyAppApp.bgMusicPlayer`, and `throwNpe()` where the second read comes back null, each `throwNpe()` still followed by `throw null`.

The music toggle has to keep its exact behaviour, so the edge cases matter.

The player field is read twice. A null on the first read fails in the checking call, before `isPlaying`. A null on the second read ends in an exception before the icon changes.

When the player is playing, it pauses, the background becomes `music_mute`, and `AppPrefs.unsetCount` becomes 1. Otherwise it starts, `unsetCount` goes to 0, and the background becomes `icon_music`.

Both states tint with `toolbarTintColor`, so only the drawable tells muted from playing. I'm not touching that.

The view lookup currently goes through `findCachedView` on the activity. `FavoriteClickListener` is switching to plain `findViewById`, and the cached helper probably goes away along with the old base class. I'll use `findViewById` as well. The lookup and cast happen at the same points as before. If the id is missing from the layout, the result is null and the following call fails, as it would if the cached lookup came back empty. The only real difference is a fresh lookup on each call, which is cheap for a click.

Other places need the same treatment. I should search for any remaining callers of `openSearch` and `showExitDialog`, and decide whether search and the exit dialog are reachable elsewhere. I'll also grep for leftover `g.h.b.c` and `f.app.main.core` imports, since the project is moving off them in several files at once.

A test should check each action separately:
- 2 reaches feedback and 3 triggers sharing; neither opens search nor shows the exit dialog.
- 4 still goes back.
- 0 on a playing player pauses it, sets the mute drawable and sets `unsetCount` to 1.
- 0 on a paused player starts it, sets the music drawable and sets `unsetCount` to 0.
- In both toggle states the tint resolves to `toolbarTintColor`.
- A null player still throws rather than silently changing the icon.